Logging in with a saved account and password currently acts as if it succeeded even when the server refuses it or the reply cannot be read. A refused or failed login should show an error explaining why and leave the login controls usable again.

The callback passed to ProvisionApi.loginAccountWithCallback always calls ProductCatalog.setLoginState with the saved account as ICAN_USER and the raw info string, whatever the server replied. A refusal is therefore recorded as a logged-in state. The user sees no reason for the failure, and isHidden, which probably gates the buttons while the request runs, is never cleared on that path. I will first parse the info with ProvisionApi.parseInfo and treat only a status of exactly "0" as success. I will check at the start of the callback rather than later, so nothing from the success path runs on failure.

Two edge cases need care. If parsing fails and the bundle is null, or the server sends an empty message, I show the fallback "無法登入，請稍後再試" under the title "錯誤". Otherwise I show the server's message. On any failure I reset isHidden and return. A test should check three things: a non-"0" status shows the server message without setting the login state, unreadable info shows the fallback, and status "0" still logs in.